Several classes in the list-screen code have names that don't say what they are. The bottom bar with back and refresh buttons is called MainScreen. The app canvas is GameCanvas. The refresh job is RefreshTask2. In HomeController, the full-screen toggle reads as "offline" and is set through setFocused2. Anyone reading a list screen's back/refresh handling has to decode these names first. I want everything renamed to match what it does, with no change in behaviour, so the list screens, the home controller and the tests read plainly.

ListScreenBase talks to the bottom bar through MainScreen.getInstance(). It calls showSummary or showUpdated from updateTitle, and its handleEvent compares the event source against headerBar for back and titleBar for refresh. Refresh sets a progress message, posts the screen on GameCanvas and submits a RefreshTask2 to App.threadPool. The list view gets its ScrollIndicator through setListener, although the indicator is drawn over the list rather than listening to it. None of these names tells a reader that this is the bottom bar, the app canvas, the per-screen refresh task or an overlay.

I'm treating this as a pure rename across the codebase. MainScreen becomes BottomBar, GameCanvas becomes AppCanvas, RefreshTask2 becomes ScreenRefreshTask, and setListener becomes setOverlay on ItemListView. In HomeController, the offline flag and OfflineManager become fullScreen and PageMenuBar, and setFocused2/isOffline become setFullScreen/isFullScreen. The order of calls, the Resources string id 27 for the progress message, and the back-then-goBack sequence all stay exactly as they are. Wrapping the old classes in aliases would keep both names alive, so I'd rather rename outright and update every caller at once.

Callers still need updating. ScreenContext's load, goBack and data-link paths use GameCanvas, and its refresh javadoc mentions RefreshTask2. Nothing outside my grep should still reference the old names, but reflection or string lookups deserve a check. ListsTest should keep pinning behaviour: back via BottomBar's headerBar returns to page.list, and refresh via titleBar with the server unreachable shows the network-failure alert text. Its type references (AlertLayer, TextLines) move with the rename.